The withdraw dialog in WithdrawVM binds its data holder using the hard-coded binding variable id 10. That number changes whenever layout variables are added or renamed. When it shifts, the dialog silently gets the wrong variable or none, and its withdraw and dismiss buttons stop working. The binding should follow the layout's named variable so it stays correct across regenerations.

Right now WithdrawVM inflates the dialog layout and calls setVariable(10, dataHolder). The comment above that call says this is what wires the withdraw and dismiss listeners. The 10 is a literal copy of whatever id the data binding compiler last gave the layout's dialog variable. Those ids are assigned from the set of all variable names in the module, so they can shift whenever a variable is added or renamed. setVariable returns false rather than throwing when the id doesn't match, so a stale number fails quietly.

The fix is to import the generated BR class and pass BR.dialog. The other view models use the same 10 for their dialogs, and adapters and a camera activity use 25 and 8, so I'm switching all of those to BR.dialog, BR.model and BR.data in the same pass. I'll probably need to check that every affected layout really declares variables with those names. A useful test is to inflate the withdraw dialog, confirm setVariable returns true, and check that the holder's listeners fire.